The login screen has to ask the IPTV panel the user typed in whether the account exists. The network client can only reach the one server fixed in the app's settings, so it cannot talk to a panel the user names. That leaves the login flow without a way to check credentials against the user's own server.

Right now NetworkClient takes a Context and reads its base address from R.string.server_url, so every request goes to the app's own server. The login presenter needs to GET /player_api.php with the username and password from whatever server the user typed. Building a separate HTTP helper for that would duplicate the get logic. Instead I'll give NetworkClient a second constructor that takes a server URL string, and have the Context constructor delegate to it. Existing callers keep their behaviour.

User input is messier than a resource value. startLogin probably adds "http://" when there is no scheme, but a trailing slash would still give a double slash once the path (which starts with "/") is appended. So the new constructor strips one trailing "/". A test should check that a URL with and without the trailing slash both reach the same endpoint, and that the Context constructor still targets server_url.